The vehicle picker in the change-vehicle dialog is out of step with the rest of the app. The card list adapter still expects the old colour mapper and the old card binding layout, and it reads a selection property that the dialog no longer exposes. The dialog now hands itself to this adapter and tracks the picked vehicle as its current vehicle. The adapter needs to bind each card the same way the parking menu does: label, plate and colour icon, with the current vehicle highlighted. Without this the picker neither builds nor shows the selection correctly.

Today the adapter's bind step imports VehicleColourMapper from the colours package and calls iconFor. It reaches the card's inner views through binding.content and the card itself through binding.card. It decides selection by comparing the bound vehicle's plate with fragment.selectedVehicle. The shared CardItemBinding, as ParkingMenuAdapter uses it, is built from a MaterialCardView plus a contentBinding. That adapter takes the mapper from app.vehicle and calls resourceFor. ChangeVehicleFragment now creates VehicleAdapter(this) and keeps a public currentVehicle, so the adapter has to follow those names.

I'll switch the import to app.vehicle.VehicleColourMapper and use resourceFor for the colour icon. I'll read the label, plate, colour and selected-icon views from binding.contentBinding, take the card from binding.cardView, and match selection against fragment.currentVehicle. I'm keeping the match on plate rather than on object identity, so a vehicle with an equal plate in a freshly submitted list still shows as selected. That matters now that the dialog refreshes through submitList. The card click also needs a different listener. The fragment now wires VehicleClickListener(this, 1) to the add button, so the card should use ItemClickListener with the fragment, the vehicle, the adapter and 0. I still need to confirm that its constructor takes exactly those arguments. A new listener is made on each bind, so a click always reports the vehicle currently bound to the card.

A test should check that label, plate and colour resource are bound. It should check that the card whose plate equals currentVehicle's plate is opaque with its check icon, while the others are dimmed without it. With no current vehicle, nothing should be highlighted, which probably depends on plates being non-null. After rebinding, a click should report the newly bound vehicle.